The job tests are cluttered with casts around getBean() calls, such as (Job), (DeliveryRequest) and (MailPrepInfo). The models and adapters now return typed beans, so these casts are noise. The tests should read plainly without them and still pass unchanged.

In this test class, openFromPlan casts job.getJob().getBean() to Job. drOf casts the MailingDRModel's getBean() result to DeliveryRequest. Both casts are redundant now that the edit models carry their bean type. The sibling tests get the same cleanup for DeliveryRequest, MailPrepInfo, DeliverySpecification and the import task result. In drOf I keep the casts to MailingEditAdapter and MailingDRModel, because the parameter is a plain Object and the cast to MailingDRModel is what exposes the typed bean. Only the outer DeliveryRequest cast goes. The same holds in openFromPlan for the cast of getDREditModel to MailingEditAdapter.

This relies on getJob() and MailingDRModel.getBean() being declared with the right generic return types. I should check that, and also that no raw types remain, or the build fails. Behaviour does not change: the same objects flow through. The existing tests compiling and passing as before is the check I need.